The goods-name select and car-info select dialogs, along with their view-binding classes, look up view IDs through `R.ViewIds` instead of the standard `R.id`. Every reference should resolve through `R.id` so view lookups, click bindings and adapter child clicks keep working.

In `GoodsNameSelectLayoutBinding`, the `missingId` block looks up `allActBtn`, `listRv`, `searchEt` and `searchTv` by IDs taken from `R.ViewIds`. If a view is null it breaks out with that id so the error can name it. The dialogs and their `_ViewBinding` classes use the same `R.ViewIds` references in `@BindView`, `@OnClick`, `Utils.findRequiredView*`, `addChildClickViewIds` and the `view.getId()` comparisons. `CarInfoSelectDialog` imports `R.ViewIds` and uses the bare `ViewIds` form. The generated resource class probably exposes view IDs as `R.id`, so these references are the problem.

The fix is a straight rename to `R.id.*` in every place, plus dropping the now-unused `ViewIds` import in `CarInfoSelectDialog`. Other files that still use `R.ViewIds` probably need the same treatment, so I should search the project for them. A test should inflate each layout and check that every bound view is found and that the click handlers fire.